The click listeners for the list adapters, including PayInfoClickListener's onItemClick, do not declare their adapter parameter the way the adapter library's listener interfaces expect, so they fail to override correctly. They should compile as proper overrides and keep routing clicks through the single-click handling.

Right now onItemClick takes a BaseQuickAdapter<?, ?> and is marked @Override. The listener interface probably declares its adapter parameter with concrete type arguments, which I expect to be Object and BaseViewHolder. I still need to confirm that. If so, a wildcard version has the same erasure but is not override-equivalent, and the compiler rejects it. A raw BaseQuickAdapter would also satisfy the override, but it brings raw-type warnings and hides the intended shape. So I'll match the interface's parameterization exactly and import BaseViewHolder.

The body does not change. The adapter, view and position are still boxed in that order into the join point, and findView still scans that array. The same fix applies to FollowersChildClickListener and ItemChildClickListener2, and to any other listener of this library that uses wildcards, which still needs a look. A test should confirm that an item click still reaches the single-click aspect with the three arguments in that order.